When a push notice is saved to the local store, its sub-type field ends up holding the issuer's user ID. Anything that reads the sub-type then gets the issuer instead of a real sub-type. The stored notice should keep the issuer only in its issuer field and leave the sub-type empty.

In MainViewModel, the code that turns the push log into a notice before calling saveNotice fills issueUserId from it.issueUserId. It then fills msgSubType from it.issueUserId again. This looks like a copy-paste slip. The push log has no sub-type, so the only honest value is null. I don't want to invent a sub-type from some other field. I'll leave a short comment so no one "restores" the issuer there later. Any code that reads msgSubType probably copes with null already, but I still need to check that.

For the test, I'll extend the existing MainActivityTest case where the leader logs in and sees the "[请假] 张伟的请假待审批" banner. After that, I read the notices through noticeDao.getAll() and pick the single one titled "请假". I then assert that issueUserId is "1001" and msgSubType is null. Checking both together makes sure the issuer is still kept and the sub-type is really empty.